The interstitial tests leave several behaviours unpinned, and some of them may be broken. A slot that names one network should still load it. An empty slot should answer "not ready" when asked to show. A load-once slot should stay ready after out-of-date ads are reloaded. An AdMob close should report time measured from its own show. AOL shows should be reported, and a failed AOL show should still answer its request. The random fallback should show the placement it picked. RTB eCPM entries should stay in descending order. These gaps matter because the game acts on these callbacks.

The interstitial tests drive everything through bridge calls and compare the native callbacks recorded after mark(). Several paths have no test. One is slot configuration, where initAdChannelSlot takes a JSON per-network map that may be empty or partial. Another is the loadOnce flag set against reloadAllOutOfDateAds. Others are the AdMob close callback, the Verizon/AOL channels, the unity random fallback in showAdByEcpms, and the ordering in insertRTBEcpmData. If a regression hit any of them, the suite would stay green. Related production fixes probably land in other files, and I still need to check each against what these tests expect.

For slots, I configure one slot with only admob and a second with "{}". After LoadAD the first must report ready through isAdChannelReady. Showing on the empty slot must produce exactly one callback, OnAdFinished with result 2, and nothing else. That pins two things: a missing network key must not drop the networks that are present, and an empty slot must answer the request instead of staying silent. For loadOnce, I give the slot admob, facebook and aol_with_floors entries. I sleep 1100 ms so the ads count as stale, then call reloadAllOutOfDateAds(0), and the slot must still be ready. The cached ads of a load-once slot should not be thrown away.

The existing AdMob show test already checks the order of finished and succeeded callbacks, but it hides the times. I keep the raw list next to the time-hidden one. For every OnAdClosed(channel_admob, w, …) entry, I parse the trailing number and require it to be at least 0 and below 10_000. The bound rules out a negative or absurd duration, which is what you get when the close is timed from an earlier show or from an unset start. I also require that a close is reported at all, so the loop cannot pass without doing anything.

For AOL, I set up both the floors channel and the plain channel. Showing by channel on the floors one must report OnAdShowSucceed with the floors unit. Then I get the plain ZenAdChannelAol from ZenAdManager, call showAd(4), and feed its onError a Verizon ErrorInfo. I cast null to the Verizon InterstitialAd type to pick the right overload. The request must end with both OnAdFinished(channel_aol, 4, 1) and OnShowAdFailed(channel_aol, 4). A failed show must not leave the game waiting. This needs an import for ErrorInfo.

For the random fallback, I ask showAdByEcpms for a unit that does not exist. The channel then has to pick a loaded placement at random, so the test cannot assume which one. I loop up to 30 times until getUnitIdOfAdShown reports u2. The shown unit must match what was actually shown, and u2 must load again afterwards. The cap of 30 keeps the test bounded. The chance of never picking u2 in 30 tries is negligible if the pick is genuinely random.

For RTB ordering, I insert eCPMs of 2.0, 1.0, 3.0 and 2.0 across two channels. getOriginEcpmUnitId must return c, a, d, b. The expected order is descending, and the tie between a and d keeps insertion order, so a stays ahead of d. I want that exact array asserted, because tie handling is the edge case most likely to drift.